The fish list screen calls its helpers through names like `I1I.I丨L().ILL(this)` and `getFishingDao().Ilil(...)`. Nobody can tell what those calls do, so the screen is hard to read and maintain. The calls should use readable, descriptive names and keep the same behaviour.

Right now `FishMoreActivity.initView` reads the "data" string extra and shows it as the title. It loads the matching fishing records through the DAO method `Ilil`, binds them to a `FishItemAdapter` in a vertical `LinearLayoutManager`, and finishes with `I1I.I丨L().ILL(this)`. The names are opaque. From the call site, the DAO method filters records by the type string, and the last call hands the activity to some core singleton. The same core singleton and Glide builder calls appear in the sibling fish screens. The calendar views use the same opaque names too, so this is a project-wide renaming and not a local fix.

I'll switch this screen to `queryByType` and `CoreManager.getInstance().attach(this)`. No new wrappers or aliases, because the renamed declarations have to exist in the DAO and basecore anyway. Those declarations and the other call sites still need a look so nothing refers to the old names. Behaviour should stay identical. A null extra still reaches the query as before. A test should confirm that the screen lists only the records whose type matches the extra.